On the login screen, the action bar can cover the top of the form, so the phone number field is partly or fully hidden behind it. The form should start below the bar so that users can see and reach the phone field. The login and guide screens should also use a black navigation bar. A test should keep this layout from coming back.

LoginActivity's initViews calls super.initViews, then replaces the action bar content with a custom title view using DISPLAY_SHOW_CUSTOM. Nothing in that code stops the content from being drawn under the bar. The cause is probably in the theme or the layout, for example an overlaying action bar, or content that starts at the top of the window. I still need to check which. I would rather fix that at its source than add a fixed top padding to the field. A padding would guess the bar's height, and it would break again if the bar changed. While I am in initViews for LoginActivity and GuideActivity, I will add setNavBarColor(getColorResId("black")) right after super.initViews so that both screens get the black navigation bar.

The test should check placement directly, not any particular fix. In logInOnlineThenOffline I will look up action_bar_container and mPhoneNumView and read both positions with getLocationInWindow, so they share one coordinate space. Then I assert that the field's top is at or below the bar's top plus its height. Using "at or below" still accepts a field that sits flush against the bar. The rest of the test, covering the validation errors and the online and offline login, stays as it is.